The WeChat payment test on the order confirmation screen does not check that the user can pay again after coming back from WeChat without paying. The payment state is supposed to be cleared once the server answers, but that is never verified, and the screen could be left in a state where further taps on pay do nothing. The test's way of getting past the pay button's tap debounce is also fragile. I want the test to wait for the order's answer, confirm the screen stays open on return, and prove that a later tap creates a new order.

Today the test's `pay` helper idles the main looper. It then sleeps only as long as needed to reach 900 ms of wall-clock time since a static `lastTap`, and records the new tap time. That static value is shared across tests and ignores any clicks made outside the helper. It also moves only the wall clock, while the debounce may be measured on the looper's clock too. I am replacing the bookkeeping with something simpler. The helper advances the looper by one second and always sleeps 850 ms of real time, so the interval passes on both clocks whatever happened before. For the WeChat path, the fake WeChat package must also be recognised by the OpenSDK as WeChat, or the request is probably never dispatched. So the installed package info has to carry what the SDK checks for, taken from the SDK itself and not hard-coded.

In `ConfirmOrderActivity`, the `WechatOrderPayModel` branch clears `paying` only after `startWechatPay` returns. If that call fails, the flag stays set and every later tap is ignored. I am moving `paying = false` ahead of the call and also requiring `payModel.data.info` to be non-null, so a reply without payment info neither starts WeChat nor leaves the button stuck. The Alipay branch already checks its `info`, so this keeps the two consistent.

The order request is probably answered off the main thread, so after the tap the test needs real time to pass. It waits about a second of wall clock, by which point the answer has come in and the PayReq has been sent. Only then does it pause and resume the activity and assert that the activity is not finishing and nothing else was started. The idle that stood before the pause goes, because that wait replaces it. Finally, the test keeps tapping pay through the helper until the latest stored order's `order_no` differs from the first one. That pins down that the flag really was cleared.